EmojiUtils.getEmojis misses an emoji that sits at the very end of a message. For example, text ending in an emoji, or text that is only a single emoji, probably comes back without it. Every emoji in the text, including the final one, should be returned.

Right now getEmojis returns early for empty text. Otherwise it calls emojiCompat.process with an end of text.length - 1, then reads EmojiSpan spans from 0 to processedSequence.length - 1. Both end arguments are exclusive bounds, so subtracting one drops the last character. An emoji that ends the string, or any single-character emoji that makes up the whole string, is probably never matched or never collected. The fix is to pass text.length and processedSequence.length as the ends. The empty-string early return stays, and I only reword its comment. Its old reason was to avoid passing -1 as the end, which no longer happens; now it simply skips work when there is nothing to scan.

Other callers of process or getSpans elsewhere in the project may use the same minus-one pattern and probably deserve a look. Tests should pin down several cases: a string that is a single emoji returns that emoji, text ending in an emoji includes it, and emojis in the middle and at the start are still found. An emoji made of several code units or surrogate pairs at the end of the string should also come back whole. Empty input should still give an empty list.